The Robolectric tests each start their own stub chat server and point `chat.api.url` at it. The app reads that address only once, so tests that run in the same JVM can end up talking to another class's server, or to one that has already been stopped. All tests should share one server that stays up.

Today `AppStartTest` starts a fresh `ChatServer` in its `@BeforeClass`, puts Fresco's `SoLoader` into test mode and sets `chat.api.url`. `CloudDataStoresTest` lazily starts its own server in `@Before` and stops it in `@AfterClass`. Because the app reads that property once into its API URL, whichever class runs first fixes the address. The other class then probably hits a different server. Worse, once `CloudDataStoresTest` stops its server, a later class is left with a dead one. Also, `@Before` probably runs after Robolectric has already created the application, so setting the property there may be too late.

I will move the start-up into one shared holder. It does a synchronized lazy start on port 0, calls `SoLoader.setInTestMode()`, sets the property, and never stops the server, so it lives until the JVM ends. Both test classes call it. `AppStartTest` calls it from `@BeforeClass`. `CloudDataStoresTest` still calls it from `@Before` and drops its `@AfterClass` stop. A per-class restart can't work because the URL is read once. A check worth keeping is that both classes pass in one JVM, in either order.